The What's New screen inflates its own dedicated layout, even though all it does is show web content. The same is true of the other simple screens, such as About and widget configuration, each with its own one-off layout. The wish is for these screens to share a few generic layouts, so there are fewer near-duplicate layout files to maintain and keep consistent.

Right now WhatsNewActivity inflates ActivityWhatsNewBinding in onCreate, sets its root as the content view, and keeps the binding in a lateinit field. The screen only hosts web content, so a dedicated layout adds nothing. The same refactor points About at a shared scroll layout and the widget config screen at a shared list layout. For What's New, the matching shared layout is the web view one, so I switch the binding type to WebViewLayoutBinding both in the field and at inflation.

Any view references that go through binding further down the file have to use the IDs that the shared web view layout defines. I need to check that this layout really contains the web view and any other view this activity touches, and that the old activity-specific layout file is removed or no longer referenced anywhere. The comment about onPause recording the version should still hold, since the lifecycle does not change. A test should launch the activity, confirm the web content loads in the shared layout, and confirm the version is still recorded when the screen is left.